DistrictFragment still colours the locate button's background with a raw numeric resource ID, and it keeps a redundant cast on the cached district list. The code should name the colour resource and drop the needless cast, so it is readable and survives resource regeneration.

When the locate button is present, DistrictFragment builds a rounded GradientDrawable for it. The fill colour comes from ContextCompat.getColor with the literal 2131034169. A bare integer like that hides which colour is meant. It also breaks silently if the resource table is renumbered. I'll swap it for R.color.color_physical_keyboard_divider, which is the entry that ID maps to, so the button looks exactly the same. The name is odd for a button background, but I'm keeping the current colour and not choosing a new one. I still need to check that R is imported in this file, as DayIndexFragment had to add the com.brivevel.weather.R import.

In the pause-save path, AppState.instance.districtList is cast to List and then assigned to a Collection. The cast adds nothing, so I'll assign it directly, the same cleanup as in ViewCallbackAdapter. A quick test should confirm the button background still resolves to the same colour and that a non-empty district list is still written to the cache.